In the double axe block-breaking procedure, the boolean recording whether the tool has the seismic enchantment is named in a misleading way: "isSeismicMod" reads as a mod check, not an enchantment check. It should be renamed so that the range logic reads clearly to whoever maintains it.

Right now the procedure reads the seismic enchantment level from the itemstack with EnchantmentHelper.getItemEnchantmentLevel and stores whether it is non-zero in isSeismicMod. That flag alone decides the range: 2 when set, otherwise 1. The comment beside it explains that range 1 breaks a 3x3 face and range 2 a 5x5 face. The name suggests we are detecting a mod or mode, when it actually means the held tool carries the enchantment. That is easy to misread next to the fortune and silk touch lookups just above it. I'm renaming it to hasSeismicShift, which matches the has-prefix convention for a possession check and names the enchantment.

This is a pure rename with no behaviour change. The non-zero test, the 2-versus-1 range choice and the facing logic all stay as they are. The variable is local, so only its declaration and its use in the range ternary need updating. I'll check the rest of the method for any other use. A test only needs to confirm the range is still 2 with the enchantment and 1 without it.